The push notification builder in PushReceiver is hard to read. It compares SDK levels against bare numbers, forces the application context non-null at every use, and names its local result with a leading underscore. Lint-style cleanup is wanted across the notification code so intent is obvious and warnings go away. Users should see exactly the same notifications on every API level.

Right now the companion builder creates a NotificationCompat.Builder from MyApplication.appContext!!. It checks Build.VERSION.SDK_INT against 16 and 21 to decide on BigTextStyle, setColor and whether to call build() or the older notification accessor. The result goes in a local called _notification. None of this is wrong, but the raw numbers hide which release they mean. The !! is noise if the context is always initialised. I'll compare against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are 16 and 21, so every branch keeps its current threshold. I'll also rename the local to notification. I'm not collapsing the pre-16 branch, because it is still meant to handle those devices.

Dropping the !! only compiles if MyApplication.appContext is declared non-nullable, probably as lateinit or something similar, so that declaration still needs a look. The same pass belongs in NotificationHandler, which has magic visibility ints and string intent-extra keys. Those keys must still match what QuoteDetailActivity reads. A test should pin down that the built notification keeps its auto-cancel, title, text, style and colour on API 16+ and 21+.